The deals module does not compile against the current shared UI models and base classes. The recycler data wrapper's refresh parameter now has a different name, and the carousel title can be null, but the analytics map only takes non-null values. The deals view models and the mapper need to build again, and their behaviour should stay the same.

In DealsViewModel, a forced refresh, or the case where shouldRefreshData() says a refresh is due, passes the value 12 to RecyclerDataWrapper under the named argument itemRefreshIndex. That parameter name probably no longer exists on the wrapper, and the same value now goes through action. I keep the literal 12 so observers still see the same refresh signal. Both clip paths put dataModel.carouselTitle into analyticsMap under DataKeys.CAROUSEL. The title is probably nullable now and the map probably wants a non-null value, so I use orEmpty(). A null title then gets reported as an empty string rather than failing to compile. I prefer this to a non-null assertion, which could crash during a clip. The clip request itself stays unchanged.

Other code has to follow the same API shift. DealsAllViewModel and BogoDealsViewModel now assign tabName and currentSelectedStoreId directly instead of calling setters. DealsDataMapper uses the renamed ProductModel and BogoCategoriesUiModel fields. The fragment changes how setIconForSwipeRefresh is called. A test should check two things: a forced refresh emits a wrapper whose action is 12, and clipping an unclipped offer with a null carousel title records an empty CAROUSEL value.